The browsing tests each carry their own copies of the same helpers: a key press followed by a wait, a dialog-confirm routine, and a hand-rolled server restart. Each class also gets past the app's OK-button click guard in its own way, one by sleeping before every OK press and another by resetting a private field. The copies drift apart and make tests slow and brittle. I want the browse tests to use the shared test support. The two sort tests should become one scenario. Pressing MENU where nothing can be favourited should be shown to open no dialog at all.

Right now the browse test base class has its own `press`, which sleeps 500 ms of wall-clock time before any DPAD_CENTER because the app's click guard counts real time. It then sends the key through `Harness.key` and idles 600 ms. It also has its own `confirm` that presses RIGHT then OK on the latest dialog's decor view. Its paged-data setup writes a temp JSON file, stops the server, starts a new `PanServer` and resets the `pantv.baseUrl` property itself. The settings tests keep a different `key` and `confirm`. The player tests reset `BaseActivity.lastClickTime` by reflection and build key events by hand. The shared base now waits out the click guard and offers a server restart on given data, so these local copies are duplicates.

I'll drop `press` and `sleep` and call `Harness.key(target, code, 600)` directly, keeping the same 600 ms after every key. Before each OK press on a Home tile, a list row or the sort header I'll call `Harness.waitOutClickGuard()`: in `openFromHome`, `openRow`, `chooseSort` and the file-kind test. I prefer that to hiding a sleep inside a key helper. The guard only matters for OK, and an explicit call where OK is pressed makes that visible. I also won't reset `lastClickTime` by reflection, because that ties the tests to a private field name and skips the guard rather than respecting it. `confirm` goes from this class. The tests still call it, so it has to resolve to one shared version, probably in the common base. I need to check that it still does RIGHT then OK. On a TV the confirm button is focused at once, while Robolectric defaults to touch mode and focuses the first button, so the RIGHT step matters. The paged-data setup becomes one `restartServer(json)` call with the same JSON. That lets the `File`, `Files`, `StandardCharsets` and `PanServer` imports go.

The two sort tests overlap. The first picks name sort and checks persistence. The second picks name twice to flip it, then size. I'll merge them into one scenario: name, then name again to flip, then reopen the documents list. The reopened list must still say 按名称排序 and show the same rows as the flipped list. That pins down that the direction is kept as well as the field, which neither old test did. Then I'll choose size on the reopened list, check its label, and open 照片 to check the descending size order of its rows.

The file-kind test currently also opens a video and waits on `SessionCache.fsVideo`. That belongs with the playback tests, which already drive video rows, so I'll cut it here and keep only the "当前文件暂不支持预览" toast and the check that no activity starts. The session-takeover test fakes a second login by swapping `RegisterInfo` by hand. The shared base now has a `signInElsewhere` that goes through the app's QR request, so that test should live where it can use it. It probably moves with the login or settings coverage. I'll drop it and the `LoginActivity` and `RegisterInfo` imports from here.

For MENU on the empty favourites list and on the system folder 我的应用数据, checking that the visible text lacks "收藏该文件" is weak. A dialog with other text would pass. I'll add a small `assertNoDialog` that checks `ShadowDialog.getLatestDialog()` is null or not showing. A null check alone would fail once an earlier step in the same test has shown and closed a dialog, and the not-showing check covers that case. The singleton dialogs are cleared between tests in the base setup, so a stale one from another test shouldn't leak in.

The tests must still pin down what they did before. The list orders stay the same, the star appears and goes away, and the empty-state texts and the "文件夹不存在" toast remain. After this, only the shared support decides how a key is sent, and each call passes how long it waits.